The lead-cache methods in CapturedCallDatabase spell out the full package path of the cached lead type every time they use it, in signatures, in list construction, and in each cursor-to-object mapping. This makes the sync, phone-match and list-all methods noisy and harder to scan next to the rest of the class. The references should use the plain type name so these methods read like the surrounding code. Behaviour, the public signatures' meaning and the stored data must stay exactly the same.

Right now syncLeadCache, matchLeadByPhone and getAllCachedLeads all refer to com.tellanor.worker.calltracking.CachedLead by its fully qualified name. That happens in the parameter type, in the return types, in the mutableListOf call, and where each cursor row is turned into a lead. The logic around those references is sound. The delete-and-reinsert in one transaction, the guard against an empty normalized phone, the single-row limit on the match query, and the "name ASC" ordering are all fine and stay untouched. The only problem is readability: the long package path crowds every line it appears on.

The fix is to write CachedLead on its own at each of these spots. For that to resolve to the same type, this database class probably lives in the same calltracking package already, or the file's imports need an entry for CachedLead. I need to check the package declaration and imports at the top of this file before relying on the short name. If another class called CachedLead is visible here, the short name would bind to the wrong type. A type alias or a wrapper would be heavier than the problem calls for, so plain short names are the better choice.

Callers don't need to change, because the resolved types are identical and Kotlin signatures don't depend on how a type is spelled in source. The main check is that the module still compiles. A useful test syncs a few leads, matches one by phone, lists them all, and asserts that newly built CachedLead objects come back with the expected fields and in name order. It should also confirm that a phone which normalizes to empty still matches nothing.